Product-type checks in the page-editing view compare `type` against bare numbers: 50 for printed photos and 0 for the head image. Those values mean nothing to a reader and can drift from how other screens and the book entity define product types. The view should refer to the shared, named product-type definitions, with behaviour left exactly as it is now.

EditPageView branches on `type` in three places. In afterDoInvalidate, `type == 50` adds a BleeBoxView sized to width and height. While loading the bitmap, `type == 50` also triggers the check that may rotate the image 90 degrees to match the template image orientation. Finally, `type == 0` forces mInSampleSize to 1, so the head image is not compressed. The same values appear in other places: Book.getType folds 4 and 5 into 50, MyValtafenFragment launches the head crop with type 0, and PagePreviewView and MainTabActivity use the same literals. So I'll point these comparisons at the named constants in the Templates class and import it, rather than define local constants that could drift. TYPE_PIC and TYPE_HEAD must still equal 50 and 0, and I'll confirm that before swapping. Because Book.getType already reports old photo types as 50, comparing against TYPE_PIC covers those too.

This is a rename with no logic change. Tests should still show that photo pages get the bleed box and the rotation check, and that head-type images decode with a sample size of 1.